Network calls across the app's screens and view models hand their results to shared handlers that take a callback of Any?, whatever the call's body type. The current helper for attaching those handlers should give way to a plain cast-and-enqueue, since Retrofit already delivers callbacks on the main thread.

Today the daily current affairs screen calls getCurrentaffairs("0") and passes Dispatcher(this, 16) through enqueueOnMain, and many other screens do the same with HostAdapter, MultiTypeHandler or anonymous Callback<Any?> objects. The handlers are typed on Any? while the calls carry concrete body types, so some bridging is needed. The name of enqueueOnMain suggests it also steers delivery onto the main thread. Retrofit on Android already calls back on the main thread, so that extra step is probably redundant. What is really needed is only the type bridge.

I'll add a small extension on Call<*> that does an unchecked cast to Call<Any?> and enqueues the callback. Each call site, including the one here, then switches its import and call to the new extension, and each handler's kind number stays as it is. The cast is only sound because the handlers cast response.body() themselves, as CourseViewModel and YoutubeViewModel do. Every remaining caller of enqueueOnMain still needs a look before the old helper goes. A test should check that a handler gets onResponse on the main thread with the typed body it expects.